AppConfig stores the device screen height in a field named maxCount, next to screenWidth. The name hides what the value is. Readers of the code, such as the signature view setup, the verify-code popup check and the tests, have to guess that a "max count" is really a pixel height. Rename it so the stored screen height is clearly named as one, and keep behaviour unchanged.

Today AppConfig has two static ints, screenWidth and maxCount, both starting at 0. HomeNewActivity and NetworkUtils.refreshScreenInfo fill maxCount from DisplayMetrics.heightPixels. SignatureActivity passes it to SignatureView as the height argument. VerifyCodePopup calls refreshScreenInfo when either value is still 0. The refreshScreenInfo doc comment even has to explain that height lives in maxCount. Nothing uses maxCount as a count, so the fix is a plain rename to screenHeight. I could keep maxCount as an alias or deprecated field, but that leaves two fields for one value, and they could drift apart. Every use is easy to find, so a full rename is cleaner.

Everything that touches the field has to change together: AppConfig, HomeNewActivity, NetworkUtils along with its comment, SignatureActivity, VerifyCodePopup, and UploadImageFragmentTest. The test resets the field to 0 in setup and sets it to 1080 next to screenWidth 1920 before opening the photo tab. Those values should carry over unchanged, so the tests still check the same setup. I should also search the rest of the project for any other maxCount uses, probably in other tests or layout code. Behaviour stays the same, so the existing tests compiling and passing is the main check.